The API helper class in the util package is being renamed from ApiClient to FbbApi, so that its name matches the backend it talks to. UserRegistrationManager still imports ApiEndpoint, ApiRequestTask and ObjectCallback from ApiClient and calls ApiClient.executeApiRequest. It needs to follow the rename so the project compiles and registration keeps working.

UserRegistrationManager depends on the API helper in two ways. It imports the nested types ApiEndpoint, ApiRequestTask and ObjectCallback from it. Its two request builders, buildRegisterUserRequest and buildUpdateAppVersionRequest, call the static executeApiRequest with an anonymous ObjectCallback. Once the class is called FbbApi, every reference to ApiClient becomes a compile error. The fix is purely mechanical: point the three imports at FbbApi and change both executeApiRequest call sites. Nothing about callback handling, logging or the return type changes. I also leave the existing comment about not logging the device-secret response as it is. A compatibility alias or a deprecated ApiClient subclass is possible, but nested types can't be re-exported cleanly that way, and a clean rename is simpler.

Other callers of ApiClient across the project probably need the same update. I still need to search the whole codebase for the old name, including string references and any ProGuard rules. A successful build is the main check. A test should confirm that both builders still return a working ApiRequestTask and deliver results to their callbacks.